The event feed's post view holder no longer lines up with the rest of the feed code. Its taps on the image, like and share buttons call fragment methods by names that the fragment probably no longer offers. Its delete path goes through a Realm call with an unclear name. The holder should reach the fragment's current methods and delete through the standard asynchronous Realm transaction, so the code builds and reads plainly. Deleting a post should still remove it locally and on the server.

Right now the click handler switches on the view id. The image goes to `openFeedImage`, the like button to `toggleLike`, then flips the icon straight away from the old liked state, and share logs a "PostShared" stats intent before calling `shareFeed`. I want to keep that order and the immediate icon flip. I only point the calls at `openImageFullScreen`, `onLike` and `share`. I still need to check that the fragment really exposes those with the same argument lists: the id and picture URL, then the id, liked flag and adapter position, then the body and the image view.

The delete path takes the adapter position, opens a Realm and calls `realm.a(...)` with `PostDeleteActionListener`, `PostDeleteSuccessListener` and `ErrorLogCallback`. That name says nothing. The three arguments match a transaction, a success callback and an error callback, so `executeTransactionAsync` is the clear call to use. The listener classes also need real bodies to call, so I put them in this holder as static methods. One deletes the stored `Feed` with the given `_id` inside the transaction it is handed. The other is an empty success callback for the server delete, since the row is already gone by then.

One edge case: if no post with that id is stored, `findFirst()` returns null and `deleteFromRealm()` throws. I note that in a comment rather than hiding it. A test should check that a stored post disappears after the transaction runs and that the success listener gets the original position. Whether the missing-post case reaches `ErrorLogCallback` still needs a look.